When a stream URL fails to resolve before any item has been set (for example, a playlist entry with no usable URL), the retry handling tries to replay the current item even though there is none. The attempt should still be counted and reported, and no replay should be scheduled.

In this callback, after clearPending, the code picks maxAttempts from AudioService.WIFI_MAX_ATTEMPTS or MOBILE_MAX_ATTEMPTS depending on wifi. While retryAttempts is below that limit, it calls replayAfter with service.currentItem.getUri(). Nothing checks whether currentItem is set. The test calls onUrlsResolved("unspecified", null) on a fresh service, so currentItem is probably still null there, and calling getUri() on it would fail before onResolveFinished runs.

The fix is to also require currentItem != null before scheduling the replay, and to update the comment to say so. The attempt still counts as usual, and onResolveFinished still runs afterwards. I am guarding only the replay, not returning early, so the retry count and the finish reporting behave the same with or without an item. The test should check that retryAttempts is 1 after that call. The rest of the test should then confirm that playback still stops at the mobile maximum.